The my-medical-record screen no longer matches its base list activity or its own layout. The base class now exposes a single shared binding, with the header, the end frame container, the refresh layout and the recycler view. The old per-activity fields such as binding1 and its titleBar and container are gone. The screen's content view ids have also been renamed. The screen has to compile again and behave as before: themed header, visible bottom action area, and the write button with its ended and not-started states.

Right now initView sets the title, calls super.initView, then uses binding1.titleBar for the header background. It makes binding1.container visible and inflates ActivityMyMedicalBinding into that container. The click listener goes on binding.contentLayout. initData uses contentLayout and icon for the gray "已结束" and "后开始" states. The base class now offers a shared binding reached as super.binding, with header, frameEnd, refreshLayout and recyclerView. The content layout's views are now generated as layout and image, so the old contentLayout and icon references are stale.

I'll go through the base binding explicitly as super.binding. This activity keeps its own field named binding for the content, and the sibling detail screen uses the same form, so qualifying avoids shadowing. The header background now goes on super.binding.header.getRoot(), because header is an included layout and not a view. frameEnd takes the old container's place for both the visibility change and the inflate parent. binding.layout replaces contentLayout for the click listener and the gray background. binding.image replaces icon for the not-started indicator. The comment about where the content is inflated needs the new container name. The ordering stays the same: binding is null until the inflate call after super.initView, so initData must still run after initView.

The click handler still checks mode and the "写医案" text, so it needs no change. A check should confirm three things: the header shows bg_g13, the bottom frame is visible with the button, and tapping in the writable state opens the writer. Status 2 should show "已结束" on a gray background. Status 0 should show the countdown text with the image visible.